In both PathElement and MapFeature, the FeatureId each element carries sits in a field with a misleading name: `kind` in one and `geometry` in the other. Both classes expose it through getFeatureId. The names suggest a type code or a shape, which confuses readers, especially since MapFeature also has an int `kind`. The field and its related names should say what they hold, with no change in behaviour.

In PathElement, the constructor stores its FeatureId argument in a private field named `kind`. getFeatureId returns that field, and getByteSize passes it to CompositeShape.featureIdSize. MapFeature does the same thing under the name `geometry`. There, the constructor, the second constructor that nulls the field, readFeature's local variable and getFeatureId all use that name. MapFeature also takes a separate int `kind` parameter, so the same word means different things in the two classes, and neither name matches the getter. The cause is naming only. The logic is fine. I am renaming the field, the constructor parameter and the local variable to `featureId` in both classes rather than adding comments, because the getter already defines the vocabulary.

The fields are private. Java constructor arguments are positional, and the parameter types and order stay the same, so callers should be unaffected. I still need to check the rest of each file for any leftover references to the old field names. I am not touching the argument order in readFeature's constructor call. A test should confirm that getFeatureId returns the id that was passed in, null included, and that getByteSize returns the same value as before.